Several local names in the ads code are misleading or leftover. In the grid adapter's getView, the view holder variable is called new_Holder even when it is a recycled one. The app-list parsers in the settings screens use names like contacts, engUserObj, wallpaper_deatils, packge and imgada for data that is really a list of promoted apps. These names make the code hard to read and review. Please give them clear, accurate names without changing behaviour.

In the adapter's getView, one RecordHolder variable does two jobs. It holds a fresh holder when row is null, and a holder read back through getTag when the row is recycled. The name new_Holder is wrong in the second case, so I'm renaming it to holder throughout. Nothing else moves. The typeface is still loaded only when a new row is inflated, and the icon URL and name are still rebound on every call, so a recycled row never shows the previous record.

The same cleanup applies elsewhere. The settings parsers read the "interad_apps" array into variables named for contacts, users or wallpapers, so those become apps. The per-item strings become pkg, img_url and title. In one settings class I'm also declaring the StringRequest where it is built, instead of first setting it to null. In MainActivity's LoadAllApps, the copy of URL into a local Url adds nothing, so I'm using URL directly.

Every edit is a rename or drops a redundant local. The request URLs, JSON keys, map keys, success == 1 checks and adapter wiring stay exactly as they are. A test only needs to confirm unchanged behaviour: grid cells still show the right icon and name after scrolling, and the settings list still fills from the same response. I'll still check that no other code in these files used the old names.